The drawer header is typed inconsistently across the drawer and main-activity bindings. Some expect the old nav header binding, while the main activity hands in the purchase status card layout. The header should be one binding type everywhere so the bindings compile and the header's own variables can be set.

Right now `MainDrawerBinding` declares `navHeader` as `NavHeaderBinding` and takes one in its constructor. Its subclass `MainActivityBinding` accepts an `IncludePurchaseStatusCardLayoutBinding`, passes it to that super constructor, and casts to it in `onFieldChange`. `DrawerActivityBinding` and `MainActivityBinding2`/`MainActivityBinding3` also still use `NavHeaderBinding`. The header that is actually included is the purchase status card, so the declared types disagree with what gets passed. The cast in `onFieldChange` has to match whatever object is registered at local field 0, or the bindings fail to compile or fail the cast.

I could change the subclass back to `NavHeaderBinding`, but that would describe a layout the drawer no longer includes. Instead I'm settling on a single `PurchaseStatusCardBinding` type for the field, every constructor and both `onChangeNavHeader` handlers. The single observable slot passed to super stays as it is. Any callers that read `navHeader` expecting the old type probably need a look too. A test should inflate the main drawer layout, check that `navHeader` is the card binding, and confirm that a field-id 0 change from the header marks the parent dirty and requests a rebind.